The main menu panel's constructor and related methods are hard to read and easy to misread. The side button with id 40 falls back to a "Help" label, yet its field is called as if it were a flag button. The level controller is held in a variable named `level`, and `setItemPressed` takes a button id in a parameter named `level`. Paints are built with raw flag and colour numbers, and locals have throwaway names. I want clear names and named constants throughout, with no change to layout, drawing or behaviour.

Right now the `MainMenu` constructor fetches `GameController.getInstance()` into a local named `level`, then uses it for graphics, level names, localized strings and the image cache. That name suggests a level, not the controller, and it clashes with `setItemPressed(int level, boolean pressed)`, whose argument is really the id compared against each child's `cacheX`. The side button built from "iconBandera.png" is stored in `flagButton`, but its text fallback is "Help", and it sits next to the two real flag-hint buttons (ids 42 and 43) that share `flagBitmap`. So a reader easily confuses it with those. I'll rename it `helpButton`, rename the controller local `controller` and the parameter `id`. The icon locals `bitmap` and `bitmap1` become `helpIcon` and `gamesIcon`, and `btn001` becomes `firstLevelButton`.

The five paints are built through temporaries (`p`, `border`, `light`, `shadow`, `highlight`) and then assigned to the fields. They use `new Paint(1)` and colours `-12303292` and `-1`. I'll construct each field directly and write `Paint.ANTI_ALIAS_FLAG`, which is the flag value 1, so behaviour is unchanged. For white I'll use `Color.WHITE`, which needs the `android.graphics.Color` import. For the outer stroke I want the same dark gray as a named value and will use `GameColors.DARK_GRAY`. I still need to check that `GameColors` defines it with exactly the value -12303292; if not, I'll add it there or fall back to `Color.DKGRAY`, but the rendered colour must not shift. Stroke widths, styles, dither and the inset maths stay as they are.

In `release` and `drawSelf`, the code copies `this.lock` into a local before synchronizing, and `release` also copies the two buttons into locals before null-checking them. Those fields are final, so re-reading them gives the same object. I can synchronize on `this.lock` directly and test `this.helpButton` and `this.gamesButton` in place. The release order is unchanged: `super.release()`, the two side buttons, then the guarded recycle of `flagBitmap`. I'll update the comment to say "help and games buttons" so it matches the field. In the constructor, the text size is read straight from `firstLevelButton.labelPaint` with the same null check, so a missing label paint still yields 0.

Other approaches the code suggests include pulling the repeated level-button calls into a loop over ids 22–32. I'm not doing that now. The left column takes six rows and the right five, with different widths, so a loop would need its own layout logic and could shift a button by a pixel. Keeping the explicit calls and only renaming is a straightforward, reviewable, behaviour-preserving change.

The riskiest part is that `flagButton` and `iconRenderer` are public fields. Renaming `flagButton` breaks any caller elsewhere that reads it, for instance touch handling or whatever opens help. I need to search the project for `flagButton` references on `MainMenu` and update them. If none exist, this file is the only edit. The ids passed to `MenuButton` must stay the same, since other code probably dispatches on them.

For testing, the point is that nothing observable changes. Building the menu should give the same children in the same order, with the same ids, bounds and labels. Both fallback paths still apply: a null or recycled "iconBandera.png" gives a "Help" text button with id 40, and the same for the games icon with "My Games" and id 41. Paint colours should read white, the gray constants, and anti-aliasing on. Calling `release` twice must not recycle `flagBitmap` a second time, and `setItemPressed` with an unknown id must still do nothing.